The contest entry post screen has several bugs around link previews and media. Typed URLs aren't reliably detected. A failed preview either never stops retrying or stops too early, and the progress spinner can stay on screen. Site icons given as absolute URLs come out as broken addresses. Embedded YouTube videos don't play properly and can't go fullscreen. Picking a zero-byte image goes through silently instead of telling the user. Link previews, video playback and image attachment should behave predictably, because people use this screen to submit contest entries.

Detection is the first problem. The loop that splits the text into parts decides whether a part is a URL by calling compareTo against the regex pattern string and skipping when the result is below zero. That is a plain lexicographic comparison with the pattern's literal text, so whether a word counts as a link depends on alphabetical order, not on whether it looks like a URL. The check should skip a part when it does not match the pattern, using matches. That fits here because each part is meant to be a whole candidate URL, so full-string matching is the right semantics.

The retry logic in the error handling resets retry to 0 after both branches: the one that calls fetchLinkPreview(currentUrl) again and the one that gives up. When a retry is scheduled, the counter is cleared right away, so it probably never reaches its limit, and a persistently failing host could loop. The reset belongs only in the give-up branches: the one that sets isLinkPreviewActive to false, and the one that falls back to showing linkUrlText with currentUrl. I also see that the failure path in onPostExecute clears isFetching but leaves linkProgress visible. It should hide the spinner there too.

Inside the background work, the task calls linkPreviewTask.cancel(true) on itself just before returning. Cancelling an AsyncTask from its own doInBackground means onCancelled runs instead of onPostExecute, so the result handling would likely never happen. Setting isFetching to false and returning is enough. Whether anything else relies on that cancellation still needs a look.

For the site logo, when icon tags exist, the href is always prefixed with currentUrl. An absolute href then becomes something like the page URL glued to another full URL. I only want to prefix when the href does not already start with http:// or https://, compared case-insensitively. That matches how the shortcut-icon branch next to it already checks for a scheme. Protocol-relative or root-relative hrefs would still be joined naively. That is a remaining gap, but it is not made worse.

For video, the WebChromeClient has an onHideCustomView that removes customView from the decor view, but there is no onShowCustomView, so fullscreen requests from the player never take effect. The show side should mirror the hide side. If a custom view is already up, it hides it and returns. Otherwise it stores the view, the current system UI visibility, the requested orientation and the callback, adds the view to the decor FrameLayout at full size, and sets the fullscreen and hide-navigation flags. Separately, framePost starts with a single quote right after the src URL. That closes the src attribute early, so the query parameters fall outside it and enablejsapi/autoplay never reach the player. Dropping that leading quote keeps the parameters inside the attribute, and the closing quote that follows them then ends it correctly.

In the image-picking path, isEmpty is set when the file has no content, but nothing acts on it. When it is true, the handler should show a snackbar with zero_byte_image_err_msg on the first child of the root content view and return before compression and MediaStore work. Tests should pin down these cases. Text with and without URLs is classified correctly. A failing fetch retries a bounded number of times and then hides the spinner. An absolute icon href is left unchanged. The generated iframe HTML carries the query string inside src. A zero-byte pick shows the message and attaches nothing.